The response models still build their list child serializers from kotlinx's internal ArrayListSerializer, which is an internal API. Every list-valued field should use the project's own list serializer instead, so nothing depends on that internal class. Field positions and the element serializers must stay exactly as they are.

TeamMemberOverriddenResponse has two childSerializers arrays, each built from ArrayListSerializer. The outer array covers data at index 0 with DataSerializer and included at index 1 with IncludedSerializer. The nested one has a single SimpleDataSerializer entry for data. Its generated serializers read these arrays by position, so the order has to stay the same. The only problem is the dependency on kotlinx.serialization.internal.ArrayListSerializer. Sibling response classes are moving to tw.d_2, or to oncall3.d_2 in OnCallCalendarResponse, in the same way, wrapping the same element serializer and passing 0 as a second argument. It is unclear what that argument means, so I will copy it as it is rather than guess a different value.

In this file I replace each construction in place and keep the element serializers and indices unchanged. Then the ArrayListSerializer import goes away. The oncall3.b0_2 import stays. A round-trip test should encode and decode a response with both lists filled and with both lists empty. It should confirm the JSON shape is the same as before, and that decoding still fails when a required list is missing.